The help list's click handler builds its share, feedback, store and website intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The share-text button elsewhere in the app does the same. These literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. The intents should name their actions and extras through the platform's Intent constants. For users, every row must behave exactly as it does today: the same recipients, subjects, body text, type, chooser title and destinations.

Right now the item click handler branches on position. Row 3 builds a SEND intent with an email array, the subject "Al-Dua", a long promotional body, a CC extra of "ghi" and type "text/html", then wraps it in a chooser titled "Send mail". Row 4 does much the same for feedback. Its subject is concatenated with the version name, which falls back to an empty string, and the body is "Assalam u Alaikum". Row 5 sends a VIEW intent to a market: URI built from the running package name. Row 6 sends a VIEW intent to a web page. Every action and extra key is a raw string literal.

There is no behaviour bug here. The problem is how fragile the code is. A typo in "android.intent.extra.SUBJECT" would still compile, and the extra would quietly be dropped. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC hold exactly these string values, so switching to them changes nothing at runtime. It does let the compiler and IDE catch mistakes and find usages. I could add local constants in the class, but that only moves the literals somewhere else when the platform already defines them. So I use the framework constants directly.

I keep everything else exactly as it is. That covers the recipient arrays, the CC value "ghi" passed as a single String rather than an array, setType("text/html"), the chooser titles, the package-name market URI and the website URI. Changing how CC is passed or what MIME type is used would alter what mail apps see, and that is outside the scope of this cleanup. The row 7 fragment transition is unaffected. Intent is already imported, since the file uses Intent.createChooser, so no new import should be needed.

The same literals show up in ShareTextClickListener's onClick, which sets the SEND action and TEXT extra for the dua text. I change that file the same way so the codebase is consistent. Other files that build intents probably need the same treatment, and I'll search the project for "android.intent." to find any remaining literals.

A test should pin down, for each of rows 3 through 6, the action and extras of the Intent that gets started. For the chooser rows, that means checking the wrapped EXTRA_INTENT: the action is ACTION_SEND, EXTRA_EMAIL holds the expected single address, EXTRA_SUBJECT and EXTRA_TEXT match, EXTRA_CC is "ghi", and the type is "text/html". Rows 5 and 6 should produce ACTION_VIEW with the expected data URI. For the share-text listener, the test should check ACTION_SEND and that EXTRA_TEXT ends with "Al-Dua by Acme Apps". Because the constant values equal the old literals, these assertions should pass both before and after the change, which is exactly what shows nothing changed for users.